The preference keys used to persist the logged-in user's auth info and customer profile are typed as raw strings ("AuthInfo", "CUSTOMER") in several places in the App class. The same literal has to match exactly at every load, save and clear. One mistyped copy would quietly read or write a different slot and lose the session. Each stored model should own its storage key so that every call site stays in agreement, with the stored data unchanged.

Right now App builds an ObjectPreferenceLoader in six places. They sit in the startup load block, in setAuthInfo for save and clear, and in setCustomer for save and clear. Each one passes its key as an inline literal: "AuthInfo" for AuthInfo and "CUSTOMER" for Customer. Nothing ties these copies together. If one drifts, for example if clear uses a different spelling from save, logout leaves stale credentials behind and no error shows. I want a single source of truth for each key. I'll give AuthInfo and Customer each a TAG constant and point all loader calls at it. A private constant in App would also work. But the key describes how the model is stored, so it belongs with the model. Other code that persists these objects can then use it without depending on App. The same cleanup suits the JS bridge, whose string switch cases move to constants on OpenUrl and Alert.

The main edge case is existing installs. The constant values must stay exactly "AuthInfo" and "CUSTOMER", case included. Otherwise, after an upgrade, the load at startup finds nothing, both fields stay null, and users are logged out. A test should pin that down: save an AuthInfo and a Customer through App, reload them, and assert the stored keys match the old literal strings.